Tapping a home-screen banner sometimes opens the wrong item. Whenever some banner entries lack a mate_url, they are left out of the images, but click positions still index the full list, so later taps go to the wrong entry. Each tap should open the banner that was tapped.

Right now the loop over bannerList skips any item whose mate_url is null. For items that do have one, it adds either the local path or an empty entry to imgList. Then it passes the unfiltered bannerList to showBanner. Click positions index that third argument, so they match imgList only while every item has a mate_url. Once one is skipped, every later position points at the wrong item. The existing comment already admits this.

I'll build a shownList alongside imgList and add each item in the same non-null mate_url branch. That way the two lists stay the same length and order, including items with no local file, which still get an empty image entry. Then I'll pass shownList to showBanner instead of bannerList. I'd rather do that than change showBanner or filter bannerList in place, because the source list is probably still used elsewhere. listSize is still computed as before, and I should check whether showBanner compares it against the shorter list. A test should put a null-mate_url item first and check that tapping position 0 gives the second source item.